The login listener interface carries an odd "2" suffix, yet callers use it as the base login listener type, with RefreshTokenListener as a narrower type beside it. Callers should refer to it as `LoginListener` in `com.tencent.qqlive.component.login`. That way the name says what it is, and no one goes looking for a first version.

StarThemeSelectPopActivity imports `LoginListener2` and builds its `loginListener` field as an anonymous `LoginListener2` that overrides `onLoginFinish(boolean success, int loginSource, int errorCode, String errorMsg)`. The type is used the same way in many other places. These include the login package's own `LoginEventDispatcher`, which visits listeners through `ItemVisitor<LoginListener2>`, and classes such as PushManager, TaskQueueManager, ThemeDetailActivity and the fan-circle activities. Given how widely it is used, the suffix is probably just naming noise.

I will rename the type to `LoginListener` and update every reference. In this file that means the import and the anonymous class. The method signatures stay the same, so the `@Override` on `onLoginFinish` should still compile, and the listener's behaviour is untouched. The interface declaration and the other callers probably get renamed in the same pass, and the project-wide build will catch any spot I miss. Adding a deprecated alias is an option, but with every caller updated together it would only keep two names alive, so I will not add one. A clean compile and the existing login flows staying unchanged are the checks that matter here.